Pulling the subscription list down to refresh does not reload it unless the list has already been trimmed. A subscription placed since the screen opened stays missing until the screen is reopened. Every pull-down should reload the whole list so that new orders appear.

In SubscribePagingListener's pull-down handler, the start of a new SubscribeListThread sits inside the branch that trims activity.orders. There the loop drops rowsPerPage minus one entries from the end of the list. The comment says that happens once orders holds 30 or more. When the list is shorter, no query thread starts at all. The pull-down still reports refresh complete and data loaded, but nothing is fetched. That is why an order placed after the screen opened never shows up. I will move the thread creation and start out of the branch so that every pull-down reloads. The trimming stays as it is. I am not changing the thread start into something that depends on list size, because a pull-to-refresh should always mean a reload.

Refresh completion is still reported right away, and the reloaded rows arrive later through the handler. I am updating the comment to say so. The test should subscribe once and open the query screen, then wait for one order. It should then place a second subscription without closing the pages and simulate a real touch drag down the ListView. Finally it should check that orders reaches two. To support that, the transaction test helper needs to be split so that a subscription can be placed while already logged in, with the pages left open.